The filters manager no longer builds cleanly against the nullable data its callers now have. Filter lists and filter response models from the API can legitimately be missing, yet the setters on FiltersManager accept only non-null values. The map of selected values is typed to hold nullable entries, which clashes with the helpers that merge it into the request parameters. We want FiltersManager to accept missing filter data for a page and to keep merging selected values into the request parameters as it does today, so that the filters screens and API calls keep working.

Right now FiltersManager keeps two per-page caches: filterListHashMap, whose values are already nullable lists, and filterResponseModelHashMap, whose values are non-null FiltersDataModel. A null page is stored under "default". The setters setFilterList and setFilterResponseModel accept only non-null values. Callers that get a possibly-absent list or model from a response probably cannot pass it straight in without forcing it. The getters already have a return-null path, so the read side already copes with absence. The simplest fix is to let both setters take nullable values and to make the response-model map's value type nullable. That way a null stored for a page reads back the same as a page that was never set.

The second problem is selectedParams_valueCheck. updateValues is declared to take a HashMap<String, Any>, but the working map probably holds nullable values. So I'm widening that parameter to HashMap<String, Any?>. updateValues already checks the entry under attributeKey with `is String` before using it, so a null entry fails that check rather than being treated as a string. Where the map is merged wholesale into hashMap_params with putAll, the target is HashMap<String, Any>, and putAll will not take a map with nullable values. I'm casting selectedParams_valueCheck to Map<String, Any> at each of those merge sites. There are six, in both the "key already present" branch and the "nothing selected yet" branch across the three param-building functions.

The cast is unchecked, so it filters nothing. If a null value really sits in selectedParams_valueCheck, it goes into hashMap_params even though that map is typed non-null. Any later code that reads those params as non-null could then fail. I need to look at where selectedParams_valueCheck is filled to confirm whether nulls can actually reach it. If they can, filtering them out before the merge would be the more honest fix.

Other parts of the build probably need the same kind of adjustment, such as the Retrofit QueryMap parameter types and parcel creators. Those are separate from this file's logic, though. For tests, I'd pin down three things. First, setting a null model or list for a page and then reading it returns null. Second, a null page still stores under "default" and is read back only when "default" is passed explicitly. Third, each param-building path still produces the same hashMap_params as before for ordinary non-null selections, in both the merge-into-existing-key and the fresh-map branches.